Several Robolectric tests each build their own fake WhatsApp install by hand. MainActivityTest has an installMessenger helper, SaveStoryTest sets up an inline package plus launcher, ShakeTest keeps a private install(pkg), and the text-tool tests use another helper. The copies have drifted apart: some register a launcher activity and intent filters and some register only a bare package. The tests should share one way of pretending a messenger is installed, so they agree on what "installed" means. Separately, the hub's exit-dialog test opens the dialog but never checks that "No" dismisses it.

MainActivityTest's installMessenger builds a PackageInfo for "com.whatsapp" with an ApplicationInfo and installs it through the shadow package manager. That is all it does. It adds no launcher activity and no intent filter. SaveStoryTest's inline setup also adds a com.whatsapp.Main component with a MAIN/LAUNCHER filter. ShakeTest's install goes further and adds ACTION_VIEW to the filter, because ShakeActivity's business check needs it. So "WhatsApp is installed" means three different things depending on which test you read. Meanwhile TextToEmojiTest and EmoticonTest already use a shared TextToolsHost.install and TextToolsHost.sentToWhatsApp.

The obvious path is to widen that shared helper and use it everywhere. A helper whose name says "text tools" is a poor fit for the hub, the shake screens and story saving. I'll give it a neutral name, WhatsAppHost, keep install(pkg) and sentToWhatsApp, and move every caller over. The install should do the fullest of the existing setups, probably a package plus a Main activity with a MAIN/LAUNCHER filter that also answers VIEW. That way SaveStoryTest's launch assertion and ShakeTest's business check both keep passing. For MainActivityTest a richer install shouldn't hurt the tile checks, but eachTileOpensItsScreen and belowApi30ShakeAndCleanerOpenTheirScreens still need a run after the switch.

Edge cases follow from the shared helper. ShakeTest installs "com.whatsapp.w4b" and later "com.whatsapp" in the same test, so install has to work for any package name and must not throw when a second package arrives. The helper reads the application from the runtime environment, so nobody passes a context in. Once the local helpers are gone, imports like PackageInfo, ApplicationInfo, ComponentName, IntentFilter, ShadowPackageManager and, in SaveStoryTest, RuntimeEnvironment become unused and should be dropped. ShakeTest still uses RuntimeEnvironment elsewhere, so that import stays there. Any other TextToolsHost users need the same rename.

While editing MainActivityTest I'll extend the back-press test. It already asserts that exitDialog is showing and the hub isn't finishing. Next it should click R.id.btnNo on MainActivity.exitDialog and assert the dialog is no longer showing. That pins down that declining the exit closes the dialog.